Opening the take-photo screen currently blocks the main thread while the camera system starts up, just to find out which cameras the device has. On slow devices this shows up as a frozen screen or an ANR. If the camera provider fails to start, the screen crashes instead of degrading. The screen should open without waiting on camera initialisation. Once the camera system is ready it should still pick the back camera when both exist, use whichever single camera is present, and hide capture when there is none. A failed start should count as no camera.

In onCreate, after the switch-camera click listener is wired, the activity calls ProcessCameraProvider.getInstance(this).get() synchronously. It then asks the resulting provider hasCamera for the front and back selectors, each wrapped in a try that treats an exception as "absent". The when block that follows sets up the screen from the result. With no camera, imgCapture becomes invisible and cameraSelector stays null. With both, it prefers DEFAULT_BACK_CAMERA and shows imgSwitchCamera. With exactly one, it hides the switch and selects the camera that exists.

The problem is the blocking get(). It waits on the main thread for the whole camera provider initialisation. Only the hasCamera calls are guarded, not the get() itself. So an initialisation failure throws straight out of onCreate and takes the activity down, even though the surrounding code clearly intends a missing camera to be a handled state.

I want to keep the future and do the camera-detection work in a listener on ContextCompat.getMainExecutor(this). That keeps the view updates and the cameraSelector assignment on the main thread without holding it. Inside the listener, get() is wrapped so a failure yields a null provider. hasCamera is then called through a safe call compared to true, so a null provider and a throwing hasCamera both collapse to false. The when block stays the same in substance. I considered moving the detection into CameraProviderListener, since it already reacts to the same future. But that listener only runs on the path where permission is granted, and mixing device detection into the binding logic would blur its job. A separate, earlier listener keeps detection independent of the permission flow.

The main risk is ordering. The binding listener probably reads cameraSelector, so my listener has to run first. I register it before the binding listener is added further down, and both go to the main executor. I still need to confirm that the future CameraX returns runs listeners in registration order. I also need to confirm that every place adding CameraProviderListener really comes after this point, including the path taken after the permission result. Another window needs a look: between onCreate and the listener firing, cameraSelector is null and imgCapture is still visible, so a very early tap on capture or switch hits the null selector. I need to check that CaptureClickListener and SwitchCameraClickListener tolerate that. The listener could also fire after the activity is finishing, which should be harmless since it only touches visibility and a field.

The header comment at the top of the file describes onCreate as picking a camera before wiring the controls. It needs rewording to say that the camera is chosen once the provider is ready. The inline comment above the detection should also state the ordering assumption so nobody later moves the binding listener ahead of it.

A test should drive the provider future to completion and check the three outcomes. No cameras must leave capture invisible and cameraSelector null. Both cameras must select back and show the switch. A single camera must select that camera and hide the switch. A future that completes exceptionally must produce the no-camera state without crashing. onCreate must return before the future completes. Where possible, the test should also assert that cameraSelector is already set when the binding listener runs.